When the brand filter screen fails to load its brands, for example because the server cannot be reached, it still clears the brand list. Confirming then seems to overwrite the brands the user had saved. Pulling to refresh while offline also leaves the spinner turning forever. A failed load should keep the current rows and saved brands, tell the user that something went wrong, and stop the refresh spinner.

In FilterBrandsActivity, the offline branch of the refresh handler only shows the "check internet" toast, so the swipe spinner keeps going. I'll stop it there with setRefreshing(false), as the matching fragments do. The load task's doInBackground catches JSONException, prints it and falls through to return arrLstModel. That list is empty, or only partly filled if parsing broke midway. onPostExecute then calls linView.removeAllViews() and rebuilds from that list. The screen ends up empty, and confirming probably writes an empty brand selection over the saved "brand_ids".

I'll return null from the catch so a failure is kept apart from a real empty result. A partial list is dropped too, which is better than showing half the brands. In onPostExecute, after dismissing the progress dialog, a null result should show smthng_wnt_wrng, stop the spinner and return before the views are touched. The test points the domain at an unreachable port, opens the activity with saved brand_ids "501" and clicks confirm. It should check that "501" is still saved and that the latest toast is the error message.